The first-run test still covers the stage when the instructions screen was not yet available: Home showed a "not available yet" message and the test had to register that screen by hand. It should now check the real first-run path: instructions open, and confirming them shows Home with the playlists.

Right now firstRunOpensInstructions starts the app, expects the not_available_yet toast, and counts two entries in server_list. Only then does it call register("InstructionsActivity"), restart, sync, and check that InstructionsActivity was the first thing started. That is a leftover from building the feature in stages. It never shows what happens after the user leaves the instructions, and that is the part that matters on first run. I am changing only the test. The instructions screen is probably available to this test without the hand-written register call now, but I still need to confirm that.

I will rename the test to say what it proves. It starts and syncs, then asserts that InstructionsActivity is the first started component, the same check as today. Then it clicks ok_button. It asserts that current() is a HomeActivity, that server_list is VISIBLE, and that the list has 2 entries. The visibility check matters because a list can hold items and still be hidden behind the instructions flow. I am dropping the toast check because that message no longer belongs to first run.